The app's own theme and icon helpers sit in a class called `a` inside the `android.support.v4.d` package. That makes callers such as DocksFragment hard to read, because `a.a_3` and `a.l()` say nothing about what they do, and the class looks like part of the support library. Move them into the app's own util package with descriptive names. Behaviour must stay exactly the same.

Right now DocksFragment.d(Bundle) reads the picker flag with `android.support.v4.d.a.a_3` and gets its icon list with `android.support.v4.d.a.l()`. It then builds the IconGridAdapter from those icons. The helper class isn't part of the support library, yet the fully qualified calls hide that. The one-letter names also tell a reader nothing. I'm moving the class to com.synelio.cyrcleit.util as ThemeUtils, and its members get names that say what they are, such as iconPickerMode and docks(). I'm not adding wrapper aliases in the old package, because that would keep the confusing names alive.

In this fragment the fix is only an import of ThemeUtils and two changed references; the rest of the setup stays as it is. Every other caller has to move too. That includes IconsFragment, MainActivity and IconsTest, which use setIconPickerMode, applyTheme, isNetworkAvailable and the search-styling getters. The existing IconsTest picker and dock-page tests, pointed at ThemeUtils, should still pass. That shows the flag and the dock list behave as they did before.